When the sector-selection screen adds a user service, it checks for an existing entry, clears all services on the "drop all" input, or inserts the new one. All of this goes through DAO methods with unclear one-letter names (a, c, e). These need to use the real greenDAO API so the code compiles against the DAO class and the add, duplicate-check and "drop all" behaviour works.

Today SelectSectorActivity builds its duplicate lookup with ServiceNameASCII.a(...) and writes with serviceRenderedDao.c(newService) and serviceRenderedDao.e(). The ServiceRenderedDao class is a plain greenDAO AbstractDao subclass whose Properties entries are ordinary Property objects, ServiceNameASCII among them. So the readable API is what it offers: eq on the property, and insert and deleteAll on the DAO. The letter names probably don't resolve against it, and even where they might, their meaning is unclear. The same screen already calls queryBuilder(), where(), build() and list() in readable form, so only these three spots are out of line. I'm mapping them by what the surrounding comments describe: the lookup is an equality on the lowercased ASCII key, "drop all" wipes every stored service, and otherwise the service is inserted. I'm also fixing the comment that names e().

MyServiceRenderedActivity has the same pattern (d(), f(), a(), b(), c(), d(entity)) and gets the matching renames, including the capitalised ServiceNameASCII property. Its ArrayList cast on loadAll() still needs a look. A test should pin down the behaviour. Inserting a name twice stores one row. Names that differ only in accents or case count as duplicates. "drop all" in any case leaves the table empty and is not stored as a service.